The classes for the scan event's processor and its close-the-scanner action have opaque names, CloseBlockF and ActionsBlock. Neither name says what the class does, so the scan flow is hard to read. Give them names that describe their roles, with no change in behaviour.

CloseBlockF is the ScanFactory for the "scan" event. Its create method sends the scanned content or a cancel back to the page through the feedback callback. Going by its doc comment, it then leaves the registry and closes the scanner. ActionsBlock is a () -> Unit that posts closeCurrentPage(null) to the activity's main handler, reached through receiver.host.activity. The doc comments already explain both classes clearly. The names just don't match them, and "BlockF" and "ActionsBlock" tell a reader nothing. I'll rename them to ScanEventProcessor and CloseScannerAction, which mirror the comments and the "scan_event_processor" key the receiver already passes in. I'll also update the constructor parameter type to the new name.

This is a pure rename. The constructor arguments, their order and the behaviour all stay the same. The one construction site in AppEventReceiver has to switch to the new names. I should search the project for any other references, including tests or reflection by name, and update them too. The existing scan tests should still pass with no change in behaviour.